Two problems with the plugin's info box. On machines whose default locale uses a decimal comma, such as German, the rate line should still show a dot, like "10.5", but it probably shows "10,5" today. Players also have no setting to hide the info box. The plugin has a paint-disabled flag, but nothing a user can change sets it. The paint should be hideable from the plugin's config, and number and name handling should not depend on the system locale.

Right now `SquireMoonsOfPeril` keeps `paintDisabled` as a plain field with a Lombok getter. No config item backs it, so it probably never becomes true. I'll remove the field, inject `SquireMoonsOfPerilConfig`, and have `isPaintDisabled()` return a new `disablePaint` config item that defaults to false. That is simpler than adding setters and syncing on config-change events. When the flag is set, the info box should return null from render. It also has to leave its panel empty rather than just skip drawing, so no stale lines stay around. The rate text is probably formatted with the default locale, and I'll pin that formatting to a fixed locale. The same kind of bug sits in `EquipmentSetup`: `toUpperCase()` without a locale breaks `EquipmentInventorySlot.valueOf` under Turkish casing rules, so it gets `Locale.ROOT`.

For tests, one case sets the default locale to `Locale.GERMANY` and restores the old one in a finally block so other tests aren't affected. It sets one moon's varbits, ticks, moves `startTimeMillis` back two hours, renders, and checks that the fifth panel line's right text reads "10.5" with a dot. The pattern also accepts a "10.49…" rounding variant, so the test doesn't depend on exact rounding. A second case sets `disablePaint` to true and asserts that render returns null and the panel children list is empty.